Several methods in the CMIS adapter assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expressions directly, keep behaviour identical, and make the code easier to read.

In OwCMISResource, the extension-point lookup builds a dynamic proxy with Proxy.newProxyInstance around an OwCMISExtensionPoint handler. It casts the result to E, stores it in extensionPointProxy, and returns that variable straight away. The local holds nothing useful: it is not inspected, logged or reused. The same pattern turns up in several other CMIS classes, among them the folder sort string, the credentials authenticator, the version accessors and the content handler. So I plan to clean them all together in one consistent pass rather than file by file. In one loop in the class description, a redundant iterator variable also gets a clearer name.

The fix is to return the cast expression directly. I keep the unchecked cast to E, because without it the proxy's Object type would not compile against the generic return type. The existing comments about always returning a proxy and requiring an interface stay in place and still apply. No semantics change, so a test only needs to confirm that the proxy returned still implements the requested interface and delegates as before.